During a game in progress there is no way to change who is at the table. The game screen already takes join and leave callbacks, but nothing on screen lets a user add or remove a player mid-session, or bring in someone new who isn't on file yet. What's wanted is a Players button on the game screen. It should open a sheet listing every player on file, with those currently at the table highlighted. Tapping a player toggles whether they are at the table. Typing a new name should put that person on file and seat them straight away. Done or system back returns to the game.

Right now GameScreen hands LiverySheet a single body, LiverySheetContent2, which holds the scoreboard, the entry for the session's rules, Undo and End session. GameScreen already receives onJoin and onLeave, but nothing reaches them from the UI, so the table is fixed for the whole session. I plan two composables in ItemRowKt. The first is the table sheet itself. It takes the set of ids at the table (keys), an onToggle that receives a player id, and onDismiss. It registers BackHandler with onDismiss so system back closes the sheet instead of leaving the screen. The second is the "New player" field, which holds its own name state.

The sheet needs the full list of players on file, not only the session's players. So I get TrackerViewModel through ButtonsKt.viewModel, which is probably the shared lookup that ButtonsKt is being reshaped into, and collect getPlayers() as state. The onAdd lambda is remembered and keyed on the view model, so it is only rebuilt when the view model changes. It calls addPlayer(name, true), meaning the new player is meant to go on file and onto the table in one step.

I could have built a separate screen or dialog. Instead the sheet reuses LiverySheet with a TableContent body, the chip grid (which now needs to be public), and GuestNameField, so it matches the rest of the game UI. GameScreen swaps between the sheet and the normal body based on a remembered nullable tableState.

The toggle decision lives in the caller. A player whose id is in keys calls onLeave, and anyone else calls onJoin. The field trims the name and clears itself when committed. I also need it to release focus and hide the keyboard. Both restart scopes must re-create the composables with the same arguments. A test should check four things:
- the lit chips match the set of ids at the table;
- a tap routes to leave or join correctly;
- a blank or whitespace-padded name is handled by the trim;
- back and Done both close the sheet without ending the session.